The three article and gallery fragments each contain their own copy of the logic that pulls a YouTube video id out of a tapped link. A fix to one copy can silently miss the others. They should share one implementation, and link handling should stay the same.

In GaleriaSimplesFragment's URL override, a link containing YOUTUBE is split on that prefix. If nothing follows the prefix, the code hands the URL to startIntent. Otherwise it takes the "v" query parameter when present, and the text after the prefix when not, then builds a YouTubeIntents play intent. ArtigoComVideoFragment and ArtigoSimplesFragment repeat this block. I'll move the extraction into one static helper in Utils that takes the url and prefix and returns the id, or null when the split yields fewer than two parts. The split is a regex split, so the helper keeps that behavior rather than quietly changing how a prefix with special characters matches.

All three call sites then branch on null and keep their own startIntent fallback and intent extras. GaleriaSimplesFragment passes a string literal for LOCAL_ONLY. The others use Intent.EXTRA_LOCAL_ONLY. I'm leaving that difference alone. Tests should check three things: a URL with a v parameter returns v, a URL without one returns the text after the prefix, and a URL that ends at the prefix returns null.